A new demodulator set up directly in the single-tone mode (configureFsk with 1470 and 4410), with no 2-FSK configuration done first, does not decode frames correctly. It should decode the same as one that went through 2-FSK setup first, so callers need no extra setup step.

The single-tone setup path sets useFilter, secondRate, samplesPerBit (44100 divided by the baud rate) and pairMode, but it never sets halfBitOffset. I think only the 2-FSK setup assigns that field. A demodulator configured in that order gets a usable offset. A fresh one set straight to single-tone keeps halfBitOffset at its default, or at whatever an earlier setup left in it. So its bit sampling point is probably wrong and the frame does not come out. The fix is to set halfBitOffset to samplesPerBit times 0.5 inside the single-tone setup. That ties it to this mode's own bit length rather than to a value from an earlier configuration. I considered requiring callers to run the 2-FSK setup first, but that would only hide the missing assignment.

I still need to check every other place that uses halfBitOffset, to make sure they all expect half a bit. The test builds a fresh FskDemodulator and calls configureFsk(1470, 4410, true), then reset, then setOutputBuffer. It decodes an encoded frame of mixed bytes, including 0x00, 0xFF and 0x80, and expects FINISH. It also checks that getOutputLength matches and that every byte is correct.